The WeChat Pay result handler compares error codes against bare numbers (0, -1, -2). A reader has to already know WeChat's code table to tell success from failure from cancellation. The checks should say what they mean. Behaviour for each result must stay the same.

In onResp, when the response is a pay command, success is detected by testing errCode against 0. When errStr is empty, a switch on errCode maps -1 to "支付失败，请检查配置" and -2 to "用户取消". These literals are the SDK's own codes, and the SDK exposes them as named constants on BaseResp.ErrCode: ERR_OK, ERR_COMM and ERR_USER_CANCEL. I'll use those directly instead of defining local constants, so there is one source of truth. They are compile-time constants, so they remain valid as case labels, and the branching is unchanged.

This fits the wider cleanup happening elsewhere, where API-level literals become Build.VERSION_CODES names and vague identifiers get renamed. Nothing else in this file needs to change. The default and other branches keep their handling. A test should feed responses with each code, plus an unrecognised one, and check that the success callback or the matching error message is produced exactly as before.